On the live page, a camera without a cloud plan already hides the recent-events list under the player. Pressing the playback tab, however, can still jump back and play a recorded cloud event. Cloud playback should only happen when the camera has a cloud plan, matching the hidden list.

The no-plan case in the extras test already confirms that `live_event_list` is `GONE`. Nothing checks what happens when `live_tab_playback` is tapped. The camera has an event recorded roughly two hours ago, from `now - 7200000L` to `now - 7140000L`. The playback path probably doesn't consult the plan, so it can still seek into that cloud recording. I want the same plan gate that hides the event list to also keep the playback tab from pulling cloud footage. Gating only the list would leave the recordings reachable another way.

In the test, after clicking the playback tab and waiting, I assert that `getCurrentPosition()` is still later than `now - 7000000L`. That bound sits after the end of the event, so a seek into the event would fail the assertion. The existing timeline playback test in the page tests relied on playback working without a plan. It now needs `CloudStateAccess.setCloudPlan` for its camera before adding the event. I should check other tests that reach cloud playback for the same dependency.